In the menu popup, each tab picks its food list from the per-type collection by a bare position number. The match between a tab and its list exists only because those numbers happen to line up with the tab constants. If the tab order or the collection order ever changes, a tab quietly shows another category's food and wrong page counts, and nothing fails. I want each tab to fetch its list by the tab it stands for, so the link between tab and food category is explicit in the code and easy to check.

Right now the paging code switches on currentTab, with cases MENU_ALL, MENU_BREAKFAST, MENU_LUNCH, MENU_DINNER, MENU_DESSERT and MENU_SPECIAL. Each case pulls a list from foodInfoArrayOfFoodType using a literal index, 0 through 5 in that order. From that list's size it works out the remainder modulo 3 and that tab's total page count, since a page holds three foods. It then stores the values in per-tab fields such as breakfast_remain_food_count and breakfast_totalPage, and copies the remainder into remainFoodCount.

The problem is that the tab's identity and the list's position are two separate facts, and only the reader keeps them in line. The case label names the tab, but the index next to it is a plain number. If the constants are renumbered, or a new category is added in the middle, the cases go on compiling and go on fetching whatever sits at the old position. My fix is to index with the same constant the case is labelled with. The case label and the lookup then say the same thing, and anyone reading it can see which list each tab gets.

The code seems to invite a bigger change, a single foodInfoArrayOfFoodType.get(currentTab) before the switch. I am not doing that, because each case also writes its own set of per-tab counters, so the switch has to stay anyway. Keeping the lookup inside each case keeps the change small and local. Using the constants as indices is only correct if MENU_ALL through MENU_SPECIAL really are 0 through 5 in that order. I still need to look at their definitions to confirm that. I also need to check how foodInfoArrayOfFoodType is filled, to be sure the lists are added in the same order as the constants. If any constant has a different value, this change would alter behaviour or throw an out-of-bounds error instead of only making the code clearer. No other code should need to change if the values line up.

A test should open each tab in turn and check that the list it pages through is the list for that food type. It should also check the paging maths the existing comment describes: seven foods give three pages with one food on the last page, and six foods give two full pages. An empty category is also worth covering. Its remainder is 0 and its page count comes out as 0, so the test should check that the caller copes with that.